The poll adapter that draws each option row in the poll bottom sheet does not build against the project as it is now. It refers to a row binding type and constructor that do not match the poll row layout. It uses a vote-count field that poll items do not expose, a position method whose meaning is unclear, and a separate click-listener class. The adapter should work with the project's real types while keeping the same behaviour. Tapping a row selects it when the poll is clickable and always notifies the host. The selected row shows the highlighted background and its share including the extra votes.

Right now the adapter builds its view holder by constructing `FragmentContainerBinding` from `app.binding` by hand. It passes six arguments, the root layout twice plus the three child views and a trailing 0, right after looking those views up one by one with `findChildViewById`. Each bind creates a `RowClickListener(this, position)`. It compares `holder.f()` against `selectedPosition` and computes the share from `item.currentTotalValue`. None of that lines up with the generated view binding for the poll row or with the field on `PollItem`, which is probably `amount`. So the cause is mismatched names and types, not wrong logic.

I'll use the generated `RowItemPollBinding` and create it with `bind(layout)`. I'll keep it imported under the old name `FragmentContainerBinding` so the rest of the file, `PollViewHolder` included, doesn't need edits. The `findChildViewById` checks can stay for now as a null guard, though `bind` repeats them. For the position check I'll use `bindingAdapterPosition`, the standard API, and I'll update the KDoc on `selectedPosition` to match.

I'll write the click handling inline as a `View.OnClickListener` rather than keep a separate listener class, since it only needs `position`, `selectedPosition`, `isClickable` and the adapter's notify calls. When the tapped position differs from the current one and the adapter is clickable, it redraws the old row, stores the new position and redraws the new row. `setSelectedPosition(position)` is called on every click no matter what; that is probably the constructor callback, and I should check that. On the first tap `selectedPosition` is still -1, so the old-row redraw is asked for position -1. I need to check that RecyclerView accepts that quietly. The listener captures the bind-time `position` while the highlight check reads `bindingAdapterPosition`. These agree during a normal bind, but `bindingAdapterPosition` reports NO_POSITION as -1, the same value as "nothing selected".

The fragment that hosts the sheet is changing at the same time, and the row layout and `PollItem` need checking to make sure `amount` and the binding's view ids exist. A test should check the progress maths. For an unselected row it is `amount / totalVotes`. For the selected row it is `(amount + selectedVoteCount) / totalVotes`, and the callback gets the percent, so 30 plus 1 of 120 reports about 25.8. The test should also check that a click changes selection only while `isClickable` but reaches `setSelectedPosition` every time.